In the message dialog's list, each row's horizontal strip of level icons should show only that row's own levels. Today rows can end up showing another row's icons, often those of the last row bound, which misrepresents users' levels. Other screens with the same strip need the same fix.

While binding a row, the dialog builds a new CommonRecyclerViewAdapter for base_level_view and keeps it in mLevelAdapter. The comment there says each row gets its own data through refreshDatas. But every adapter is built around the same mLevelList field. If refreshDatas clears and refills the adapter's backing list in place, which is probably the case, then every row's adapter points at one shared list. Each new bind overwrites what the earlier rows display, so they can redraw with the last bound row's levels.

The smallest fix is to give each new adapter its own empty ArrayList at construction, and let refreshDatas fill it with that row's levels. I keep mLevelList as it is. Swapping in a copy of mLevelList would still carry stale entries. The level strips in the person dialog, the message fragment and the billboard fragment are built the same way and need the same change. The about screen should probably clear its adapter when parsing fails, so an old strip does not linger. A test should bind two rows with different level lists, scroll, rebind them, and check that each strip still shows only its own icons.